The builder chains in PartitionEditor's getComponent are buried under explicit casts: PanelBuilder, EditableListBuilder, FormLayoutBuilder.FormColumnBuilder nested five deep, and InputTextBuilder wrapped around individual calls. The casts make the form layout almost impossible to read or change safely, and a misplaced parenthesis easily attaches a call to the wrong builder. The wanted outcome is that getComponent reads as a plain fluent chain while producing exactly the same panel: the same padding, fields, validator callback, read-only domain field and routing entries list. The same kind of cleanup is being made in other views across the project.

Today getComponent builds its UI through the component builder API, but almost every step is cast back to a concrete builder type. The panel is cast to PanelBuilder and the editable list to EditableListBuilder. The form layout sits inside five nested FormColumnBuilder casts, one closed after widthPercent(70) and one after each addField. Inside the fields, inputText calls are cast to InputTextBuilder after required(...) and readonly(...) so that ve(...) can follow. The behaviour is fine. The problem is that the parentheses that close the casts decide which builder each call binds to, and that is very hard to follow.

My reading is that the builder methods now keep their concrete self-type, so required, readonly, style().end(), column().widthPercent and addField return something that allows the next call without a cast. The view files changed alongside this one drop the same kind of casts on grid, table and panel chains, which supports that reading. So I can strip the casts and keep the call order as it is. I will keep the (AbstractInputBuilder<?>) cast in front of each inputText field argument to addField for now. Whether addField accepts the input builders directly still needs a look, and leaving that cast costs nothing.

The tricky part is the parentheses. Each removed cast in the form layout took a closing parenthesis with it, and those must go too, or the chain attaches a call to the wrong builder or stops compiling. Each addField must still wrap a whole field. The validate().callback(this, "partitionIdValidator") calls have to stay inside the Name field's argument. The final .end() must apply to the column builder so the chain gives back the FormLayoutBuilder assigned to partitionColumnBuilder. If any of these return types is only an interface, the compiler will say so, and that is the check I rely on.

Nothing outside this method should change. A test should render the component and confirm the panel padding of 5 on all sides and the mpEdtPanel form with its column at 70% width and its four fields in order: Name, Description, Domain and the routing entries list. It should also check that Domain is read-only and that the Name validator still fires.